The /proc/cpuinfo "Hardware" lookup in HardwareInfo keeps its pieces in a variable called strArr. That name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name, and the method's results must stay exactly as they are.

The method reads /proc/cpuinfo line by line. On the first line that contains "Hardware", it splits the line on ":" and returns the last piece, keeping any leading whitespace. If the split array is empty it returns unknownValue. The existing comment describes this behaviour. Only the array name, strArr, is unclear, so I am renaming it to parts. The same kind of cleanup is being done elsewhere, such as TaskInfo's constructor parameters becoming id, name, status and schedule. Nothing else changes: the split delimiter, the length > 0 check, the last-element index and the unknownValue fallback all stay the same.

I am deliberately not trimming the result or changing how a line with no colon is handled. The comment states that a colon-less line comes back whole and that leading whitespace is kept, and this task is not meant to change behaviour. A test should cover three cases: a line like "Hardware\t: Foo" returns " Foo" with the space, a "Hardware" line without a colon returns the whole line, and a file with no such line returns unknownValue.